Query result lists have two problems. When sorting by update time, the ordering can come out wrong because large time differences overflow during the comparison. And after the user switches the list layout, newly loaded pages (refreshes or "load more") don't appear in the list that is actually displayed. Pages should appear in whichever list is shown, and the update-time sort should order items correctly.

In the comparator, the updateAt sort works by subtracting two long timestamps and casting the result to int. Once the difference is larger than an int can hold, the result is truncated and can change sign, so the ordering becomes wrong and may not stay consistent. Long.compare fixes this directly. MoreActivity has the same subtraction and needs the same fix.

The other problem comes from how layout switches work: mRecyclerView apparently ends up showing a copy of adapter rather than adapter itself. New page rows only go into adapter, so the visible list stops updating. I don't want to rework the layout switch, so after adding to adapter I'll check whether mRecyclerView.getAdapter() is a different object. If it is, I clear that adapter on refresh and then add the same items to it. The cast to DecoratedMultiItemAdapter assumes the shown adapter always has that type; that still needs a look. SearchActivity fills its adapter separately, so it needs the same call there with its reset flag.

Tests should cover four things: a refresh after a layout switch replaces the visible rows, a later page appends to them, the list is unaffected when no switch has happened, and timestamps far apart still sort correctly in both directions.